The action item classes implement an `Action` interface that lives in several different packages and has diverging member names (`actionId`/`isDefaultAction`, `id`/`isDefault`, `isUnassigned`). They should all implement one shared `Action` contract, so actions can be handled uniformly and no longer depend on scattered legacy packages.

Right now TranslateAction imports `Action` and `ActionNameArray` from `app.resources.base.action.model` and overrides `actionId`, `actionName` and `isDefaultAction()` from it. Other item classes point at `app.core.action.model.item` or `app.base.action.core.item`, each with its own naming. The unified interface in `app.resources.action` exposes `id` and a mutable `name`, plus `getIcon`. It does not declare the default-action check or `getDisplayName`, so those overrides can't compile against it.

I keep `actionId` and `actionName` as the constructor properties because their `@SerialName("id")` and `@SerialName("name")` drive serialization. Renaming them would touch that plumbing. Instead I add `id` and `name` overrides that delegate to them, and I keep `isDefaultAction()` as a plain method, since it is no longer part of the contract. Callers that went through the old interface type probably need a look. Tests should pin that `id` and `name` mirror the fields, that setting `name` updates `actionName`, that JSON keys stay unchanged, and that id 0 is still the default.